The information detail screen can crash when the server callback delivers an empty response. Loading an article, its comments or the user's points, and following, collecting, liking, replying or rewarding, all assume the response object exists once the success check fails. A null result therefore crashes the app instead of being handled. A missing response should be treated like any other failed reply. Actions that already show the generic "网络连接不可用" toast should show it. Screens that only react to specific statuses should stay quiet. Whatever each callback does after its status handling should still run.

Every onSuccess callback in InformationPresenter has the same shape. The first branch checks that result is non-null and that the status is 200, sometimes also requiring getData() to be non-null. The following else-if branches then call result.getStatus() directly to look for 900404 (start LoginActivity), 0 (show the server message) and, for the two reward calls, 201 with data (show the recharge dialog). When result is null the first condition is false, evaluation falls through to the next branch, and that dereference throws a NullPointerException inside the callback. The null check is already there; it just protects only the first branch.

The smallest fix that keeps each callback's current outcome is to put result != null in front of every later status test. In the callbacks that end in a plain else, which covers the points fetch, attention, collect, like, the reply calls and the reward calls, a null result then falls through to the existing "网络连接不可用" toast. That seems the right outcome, because a missing body is a network-level failure.

The detail callback needs more care. Its final else calls view.showError(result.getMsg()), so a plain else would still crash on null. I am turning it into else if (result != null). With that change a null result produces no view call in that chain. The comments-list callback has no trailing else at all. Its comment says other statuses show nothing but the two finish calls after the chain still run, so guarding its branches leaves those finish calls reachable on null too.

I considered returning early when result is null, at the top of each callback. That is simpler to read, but it would skip whatever runs after the if-chain, such as those finish calls. It would also drop the generic toast the plain-else callbacks can give. Wrapping each chain in a single outer null check has a similar problem: it needs its own else to keep the toast. Repeating the guard on each branch is verbose, but it changes only the null path and nothing else. The same fix is going into ServiceListActivity, ReleaseColumnPresenter, WelfareGivePresenter, RecommendedUsersPresenterImpl, FindPresenterImpl and the record activities. In RecommendedUsersPresenterImpl the comment promising a throw on null needs rewording, and other callbacks of this shape probably deserve a look too.

Some behaviour is untouched on purpose. A 200 reply whose data is null, in the callbacks that require data, still falls through to 900404, 0 or the final branch exactly as before. The cast of context to Activity for the login screen stays as it is, along with its warning comment. Status 0 on the detail page still both marks the page as failed and toasts the message. The 201 recharge branch still requires non-null data.

A test should call each onSuccess with null and assert that no exception escapes. Where a plain else exists, it should verify the "网络连接不可用" toast. For the detail callback it should verify that neither showError nor showToast is called, and for the comments callback that the trailing finish calls still happen. Regression cases should keep 900404 starting LoginActivity, status 0 toasting getMsg(), 500001 on the detail call showing the delete view, and 201 with data opening the recharge dialog.